When the background sync finds a transaction that pays the wallet, such as a freshly mined coin, nothing records it. The native side has no one to report it to, so the transactions list stays empty and the balance history never shows the incoming amount. Found transactions should be stored, with the received amount and any asset flag. Separately, the "use my own node" action should actually pin the configured node as a compact-filter peer.

Today NativeCallback declares no callbacks and nothing in the app registers a handler, so when the native sync discovers a wallet transaction it has no way to tell Kotlin. DetectAndRecordTransactionCoroutine exists for this job but never runs. It is also stale. It calls assetManager.pruneUnownedDefaults with detectIncoming and reconcileBalances, and builds a TransactionEntity using txHash, is_asset and tokenSymbol, which do not match the current entity's fields.

I'll give NativeCallback a single onTransaction(hashHex, isOutgoing, rawAmountSigned) method. SyncService.startEngine registers a handler that launches the coroutine on serviceScope, so the native thread is never blocked by asset detection or the database write. I'm registering it there, before the engine job starts, and not at service creation. That way it is in place before any sync can report a transaction. The service then needs a TransactionDao, which probably has to be injected wherever its other dependencies are set up.

Inside the coroutine, detection switches to processAssetTransaction, with notifyNew only for incoming transactions. Incoming raw amounts arrive negative and are negated, so a single amount value feeds both amount and either sent or received. A failed detection still stores a plain row.

Tests should check two things. First, a funded wallet's coin ends up as a row with amount and received both equal to 3_0000_0000, polled with a deadline because the write is asynchronous. Second, with a custom node configured, the peer status is 0 at startup and becomes 3 once the APPLY_OWN_NODE intent is delivered.